The web view screen's binding treats its included toolbar layout as a loading-fullscreen binding, while it is actually an image-with-text layout. That mismatch breaks the binding at construction and change notification. It should use the included layout's real binding type, so the toolbar web view screen inflates and updates correctly.

Right now WebViewToolbarBinding passes bindings[1] to the ToolbarWebViewBinding super constructor cast as LoadingFullscreenBinding. It reads toolbarBinding back into a LoadingFullscreenBinding local before calling setContainedBinding. In the field-change handler it casts the incoming object to LoadingFullscreenBinding too. If the included layout is really an image-with-text layout, those casts name the wrong type, and the child binding is not handled as what it is. The fix is to use ImageConstraintTextBinding in all three places, consistent with what ToolbarWebViewBinding probably declares for toolbarBinding. That still needs a check, because the super constructor's parameter type has to agree. I am keeping the null check around setContainedBinding, since the included binding can be absent. I am also keeping the guards on localFieldId and fieldId unchanged.

The slot indices stay the same: toolbar view at 3, included layout at 1, WebView at 4. A test should inflate the screen and confirm that toolbarBinding is an ImageConstraintTextBinding, registered as the contained binding. It should also check that a field change on it is handled without a cast error.